After the app starts, the splash screen stays in the back stack under the main puzzle list, so pressing Back from the main screen returns to the splash instead of leaving the app. The splash should disappear once the main screen covers it. The set of shipped puzzles is also growing by one, and the start-up checks should reflect that.

The start-up tests currently cover the main list's status text and the check that every shipped puzzle passes both seal checks, with a fixed count of 10. Nothing pins down how the splash behaves once the main screen opens, and it probably remains on the back stack. I prefer to declare the splash as a no-history activity in the manifest rather than calling finish() after starting the main screen. The system then drops it as soon as another activity covers it, and no code path can forget to do so. Under Robolectric the back stack is not really simulated, so my test builds SplashActivity and reads its ActivityInfo flags from the package manager, asserting that FLAG_NO_HISTORY is set. This ties the test to the declared behaviour and not to timing.

A new puzzle is also being shipped, so the expected count in everyShippedPuzzlePassesBothSealChecks becomes 11. It probably depends on the game screen also accepting the PronomVerbe and ConjugaisonVerbe intent extras, not only Recherche ones. That needs a look alongside the manifest entry for the splash.